The main screen has a billing button, but tapping it does nothing. Users get no sign of whether their payment went through. Tapping it should start a payment attempt and then show a short message saying whether it succeeded or failed, using the app's existing billing success and failure strings. This should be checked by tests for both outcomes.

Right now `MainActivity.onCreate` only inflates `activity_main`, and nothing listens on `btnBilling`. My plan is to attach a click listener that calls `Billing.pay` with a callback. The callback shows a short Toast with `gc_billing_ok` when the result is paid and `gc_billing_fail` otherwise. Keeping the decision in the callback lets the billing module report the outcome whenever it is ready, rather than the activity checking a flag itself. I still need to look at how `Billing` delivers that callback. For these tests it probably has to run synchronously, or the Toast won't exist yet when the assertion runs.

In the test class I'm adding two cases. Each launches the activity, clicks `btnBilling`, and compares `ShadowToast.getTextOfLatestToast()` with the matching string. The paid case calls `Billing.setPaid(true)` and resets it to false in a finally block, so the shared static state can't leak into other tests. The unpaid case depends on false being the default. I'm also dropping the imports for `Shadows` and `ActivityController`, which the file apparently no longer uses.